The subscription screen's composables in the billing package call Compose library entry points directly: composable-lambda wrapping, the fill-max-size modifier, icon buttons and string resources. The rest of the app goes through its own project-level helpers for these, so these files are the odd ones out and keep extra library imports. I want the billing screen to use the same helpers as everything else. The screen must look and behave exactly as it does now: the same layout, the same title switching with the premium state, and the same dropdown and settings content.

SubscriptionContent2 is a three-way lambda keyed on its kind. The default kind draws a full-size surface. Kind 1 puts a scaffold-like container inside it, with the nested kind 0 content and a DropdownAndSettingsContent of kind 2. Kind 0 lays out the top bar from a TextComposable, a MercyTextComposable and a DropdownAndSettingsContent of kind 1. Every composable child goes through ComposableLambdaKt.composableLambda with an explicit key and tracking set to true. Both full-size modifiers are built inline with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The file imports those library classes only for these calls.

The rest of the code already reaches Compose through short project-level helpers such as J.h.c, O.H0_2.b and O.N0_2.a. So the plan is to swap each composableLambda call for the project's Y.f_2.b helper and each inline fillMaxSize for the shared full-size modifier value at androidx.compose.foundation.layout.c_2.c. The helper names are terse and unclear, so before I rely on them I'll confirm two things. Y.f_2.b should take the composer, the key and the lambda and produce a tracked composable lambda. c_2.c should really be the fill-max-size modifier with a fraction of 1. I could write a local wrapper in the billing package instead, but that would add a third way of doing the same thing. Reusing the existing helpers keeps the code consistent.

The group keys have to stay the same: -749495613, -1393191355, -242707026, 1240673279, 1873353940 and 2062052675. The trailing changed and default masks passed to J.h.c, O.H0_2.b and O.N0_2.a should stay as they are too. Changing a key would disturb remembered state and recomposition. The skip check, where the flags are masked with 11 and compared to 2 and then getSkipping is consulted, stays as it is. All three kinds keep sharing one selectedState, so the dropdown, the icon and the title keep reacting to the same flag.

The sibling files need the same treatment. DropdownAndSettingsContent and MercyTextComposable call IconButtonKt.IconButton, which moves to O.e0_2.d. The string-resource lookups move to j2.a_2.S in SubscriptionContent and DayPrefs.stringResource in MercyTextComposable, and SubscriptionContent also switches its composableLambda call to Y.f_2.b. The icon-button helper is called with fewer arguments than IconButton was given: a null modifier, false in place of the true enabled argument, and no default mask. I need to check what those arguments mean in the helper so the buttons still look and respond as before. Once everything is moved, the unused imports come out. MercyTextComposable still uses ComposableLambdaKt elsewhere, so I'll only remove what is no longer referenced.

A test should compose the subscription screen and check three things. The surface and the inner container fill the screen. The top bar shows the title, the mercy-text action and the dropdown. Flipping selectedState switches the title between "Rosario Premium" and the resource string and updates the icon. It should also confirm that a recomposition with no changed inputs is still skipped.